The fragment classes (GroupsFragment, FriendsFragment and probably others) have small redundancies: temporary locals that are assigned and immediately returned or passed, and imports left over for them. This is a cleanup with no change in behavior, wanted so the code is easier to read and lint-clean.

In GroupsFragment, newInstance builds a GroupsFragment into a local and then returns it. onCreate stores getActivity() in a FragmentActivity local only to pass it straight to the GroupAdapter constructor. Neither local adds anything. The FragmentActivity import exists only for that variable. FriendsFragment has the same pattern, plus a Bitmap local inside a run() block that goes straight into setImageBitmap. I inline each of these and drop the FragmentActivity import.

Behavior stays the same. The same instance is returned, and getActivity() is called at the same point in onCreate. It can still return null there, just as before. In the FriendsFragment run() block, the getIconImage call still happens before setImageBitmap. I have to confirm that nothing else in each file uses FragmentActivity before removing the import, or the build breaks. I should also check that the Bitmap import in FriendsFragment is still needed elsewhere. No new test is needed. Compiling and running the existing tests is enough to pin this down.